The grid screen shows a preview of the centred part of the picture that will be split into tiles. The tiles themselves are cut separately, and the centring arithmetic is written out twice: once for the preview and once for the tiles. If either copy changes, the preview can stop matching what actually gets cut. I want the crop to be defined once, so the preview and the cut tiles always cover exactly the same area for any grid choice. The visible behaviour should stay the same.

Right now `tileSize` returns the side of the largest square tile that fits, which is the smaller of width divided by columns and height divided by rows. `onFilterSelected` uses that side to work out the centred left and top offsets and calls `Bitmap.createBitmap` to build `MediaUtils.previewBitmap`. `cutTiles` calls `tileSize` again, repeats the same offset arithmetic into `left` and `top`, and cuts each tile from the original picture at those offsets. The two places agree only because the formulas happen to be copied the same way.

I could keep `tileSize` and add a helper for the offsets, but that still leaves both callers assembling the crop by hand. Instead I'll have one method, `cropToGrid`, that returns the centred bitmap. The preview will use it directly. `cutTiles` will cut from the cropped grid starting at its origin, taking the tile side from `grid.getWidth() / columns`. That division is exact, because the grid's width is the tile side times columns. The tile order stays row by row, top left first. The cost is one extra intermediate bitmap while cutting, which seems acceptable. When a picture is narrower than the column count or shorter than the row count, the tile side is zero and `createBitmap` rejects a zero size. That happens in the same situations as now, in both the preview and cutting paths. `tileSize` goes away, so I still need to check the rest of the project for other callers.

A test should check that `cropToGrid` gives a bitmap of exactly tile side times columns by tile side times rows. It should also check that the crop is centred on both wide and tall pictures, including odd leftovers. For `cutTiles`, it should confirm that there are columns times rows tiles, that each is square with the expected side, that they come in order, and that their pixels match the matching region of the preview crop.